The property details screen does not build. Its imports and base class use names like `g_2` and `d_2` under `androidx.databinding` and `androidx.fragment.app`, and it calls `g_2.f(...)`. None of these are real library APIs, and it is unclear what they were meant to be. The drawable-tinting helper also no longer matches how the project now calls it.

The fragment should compile against the real AndroidX dialog-fragment and data-binding APIs. It must keep working both as a full-screen dialog and embedded in a parent view. Its toolbar title, tinted back arrow, dismiss action and spoken label must stay as they are.

Today `PropertyDetailsFragment` extends `d_2()` and implements `AutomationElement`. Both `onCreateDialog` and `onCreateView` inflate `fragment_propertydetails` through `g_2.f(factory, layout, null, false)`. The fragment uses `dismiss()`, overrides `onCreateDialog` and is built by `newInstance()`, so `d_2` can only mean AndroidX `DialogFragment`. The `g_2.f` call takes an inflater, a layout id, a null parent and `false`, which matches `DataBindingUtil.inflate`.

I'll restore those two names in the imports, the superclass and both inflate calls, and keep every argument the same. The inflated root still has no parent and is not attached, because the dialog path passes it to `setContentView`. Only the embedded path sets the extra layout property noted in the comment, and I leave that split alone.

The other point is `tintAndReturnDrawable`. It is currently called as a top-level function taking `requireContext()` first. The sibling dialogs (`BioListFragment`, `OpenHousesFragment`) are moving to `requireContext().tintAndReturnDrawable(...)`. That suggests the helper is now a `Context` extension, though I still need to confirm its declaration. I'll call it the same way here, keeping `ic_arrow_back` and `R.color.toolbar_contents`. I could add a non-extension overload so old call sites keep compiling, but that leaves two ways to do one thing. Making every caller consistent is simpler.

A test should check two things. First, the dialog path and the embedded path both inflate the layout and produce the toolbar with the "details" title. Second, the navigation icon is set, tapping it dismisses the fragment, and the content description is the `prefix` followed by the back-button string. I also need to look for any other callers of the old helper form before the build will pass.